The helper that opens the phone dialler is named `diallPhone`. The name reads as a typo, and every screen that offers a call button repeats it. Several EventBus subscriber methods also carry unclear names, such as `onEvent2`, `onEvent400` or a parameter called `object`, and there is a field spelled `mMsgCcount`. Fix these names so the code reads correctly and is easier to search. Behaviour must not change.

`AndroidUtil.diallPhone` only fires an `ACTION_DIAL` intent with a `tel:` URI. That needs no call permission. Renaming it to `dialPhone` is safe, but every caller has to move in the same change or the build breaks. In this fragment the callers are the salesman-contact branch, which keeps its `TextUtils.isEmpty(mobile)` guard, and the customer-service `onNext` that dials `getKf_phone()`. The same rename reaches BindResultFragment, Tab1Fragment, ProductFragment and SettingsFragment. A project-wide search for the old name should confirm that nothing else refers to it.

For the `@Subscribe` handler here I only rename the parameter from `object` to `event`. Calling `object.getObject()` is confusing, and the method name `onEvent` is already plain. The logic stays the same. It returns early on null or on any action other than `EVENT_INFO_COUNT`, and it still casts to `int`. The comment about that cast failing on null or non-Integer payloads still holds. The `mMsgIndicatorIv` null check stays as well, because the event can arrive after the views are unbound.

EventBus finds subscribers by annotation, not by name, so renaming `onEvent400` and `onEvent2` is harmless. The tests to rely on are a clean compile and a quick manual check that the dialler still opens and the message indicator still toggles.